The main screen's banner ad code refers to the ads library through unclear names: the j4 types d_2, g_2, h_2, i_2 and m_2, and methods such as b(), c(), d(), g() and k(). These do not match the public Google Mobile Ads API, so the code is hard to read and review, and it probably does not build against the real SDK. The main screen should use the SDK's documented ad view, request, size, listener and error types and their method names. It should behave exactly as it does now, and match the other screens being moved over the same way.

Today `loadBannerAd` in MainActivity does the following. It builds an `i_2` view and sets the ad unit ID from the main-screen banner string. It puts the view into `adContainer`, sets a size from `buildAdSize`, builds a `g_2` request through `new g_2.a_2().g()`, and passes it to `adView.b(...)`. It then attaches a `d_2` listener. That listener's `g(m_2)` override hides `adPlaceholder`. Its `k()` override hides the placeholder and makes `adContainer` visible. `buildAdSize` turns the pixel width into dp with an int cast and hands it to `h_2.a(this, adWidth)`. The lifecycle methods call `a()`, `c()` and `d()` on the view, each guarded by a null check.

The problem is only the naming. Apart from `setAdUnitId`, `setAdSize` and `setAdListener`, nothing here uses names from the Mobile Ads SDK, so a reader has to guess what each call does. I can work out each mapping from where the call sits. `a()` runs in `onDestroy`, so it is `destroy`. `c()` runs in `onPause`, so it is `pause`, and `d()` in `onResume` is `resume`. The builder's `g()` gives a request that is passed to `b()`, so those are `build` and `loadAd`. The callback that takes a load-error argument is `onAdFailedToLoad`, and the one that reveals the container is `onAdLoaded`. The width-based size factory is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I am renaming in place rather than refactoring. `buildAdSize` and the listener body are almost the same in SeeAllActivity and PlayerActivity, which suggests pulling them into a shared banner helper. Doing that here would mix a behaviour-neutral rename with a structural change and make the review harder. So each screen keeps its own copy, and the control flow stays exactly as it is. That includes setting the listener after `loadAd`, the order of `destroy` before `super.onDestroy()`, `pause` before `super.onPause()`, and `resume` after `super.onResume()`.

The edge cases stay as they are. Every lifecycle call is still null-guarded, because `adView` can be null if `loadBannerAd` never ran. The dp width still truncates: 1080 px at density 2.75 gives 392, not 393. The failure path still leaves the container's visibility alone and only hides the placeholder. The Javadoc on `loadBannerAd` mentions `k()`, so it needs to name `onAdLoaded()` instead, or it will point at a method that no longer exists.

Other files have to change in the same pass. SeeAllActivity uses the same j4 types. PlayerActivity imports from a bare `ads` package with the same single-letter methods. FolderAdapter's interstitial uses `com.google.android.gms.ads.j`, `e_2` and `c_2` with methods like `a()`, which map to `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `addTestDevice`, `loadAd`, `setAdListener` and the listener callbacks. Any remaining imports of the j4 or `ads` packages elsewhere still need a search. The build dependency on the Mobile Ads SDK needs checking too. `InterstitialAd` with `setAdUnitId` and `addTestDevice` is an older API, so the SDK version has to provide both that and the adaptive banner size method.

A test should first confirm the project compiles against the real SDK with no leftover references to the old names. Beyond that, it should check the visibility contract: after a failed load the placeholder is gone and the container is not forced visible, and after a successful load the placeholder is gone and the container is visible. It should also check that `buildAdSize` passes the truncated dp width, and that pause, resume and destroy do not crash when `adView` is null.